When copying the bundled database (sq_tr.db) or a language file from the app's assets into the writable directory, any failure partway through (for example, an asset that cannot be opened or a read/write error) leaves the output file stream and the asset stream open. Over repeated calls this leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Both `copyDBFile` and `copyLanguage` open a `FileOutputStream` into `HLHelper.getWritablePath()` and then an asset `InputStream`. They loop over an 8192-byte buffer and close the streams at the end of the try block. If `open` on the asset throws, the output stream is already open and is never closed. If `read` or `write` throws mid-copy, neither stream is closed. The catch block only prints the stack trace. The cause is that the close calls sit on the success path only. I could move them into a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources handles it cleanly. Both streams go into the resource header in the same order as now, so they close in reverse order (input first, then output), matching today's successful path. The explicit `flush` stays before the implicit close.

The two methods are identical apart from the file name, so both get the same treatment. Nothing else needs to change: the catch still reports errors the same way, and any close failure now arrives as a suppressed or primary exception through that same catch. A test should make the asset open fail and confirm the output stream is closed, and should confirm a normal copy still writes the full contents.